The interface for the output side of device files is hard to implement and easy to misuse. Its parameters have meaningless names, its return codes are undocumented, and three default methods (isDirect, writeByte, writeCharX) just throw "SKELETON" if called. The interface should state plainly what each call takes and returns, and should offer only operations that really work. Then every output handler can follow the same contract.

Today DynamicOutput declares open, close, flush, write, writeAdvancing, setMinRecSize, remove and getCobErrno with parameters named a0 to a8, so nothing tells an implementer what open's five booleans mean or what write's int arguments are. It also carries three default methods, isDirect, writeByte and writeCharX. Each of them throws UnsupportedOperationException with the text "SKELETON". A caller that trusts them fails at run time rather than at compile time. I want to give the parameters real names: path, lockType, maxRec, minRec, binary, append, lineSequential, optional and assignExt for open, and kind, lines, record, len and opts for writeAdvancing. I also want to document the result convention: 1 on success, 0 on error with the reason in getCobErrno(), and -1 from open for a warning. That matches how DynamicInput and DynamicRelative are being described.

I would rather drop the three defaults than give them bodies. They say nothing about an agreed behaviour, and the single-character write(int c) already covers a char or a byte depending on the stream. Removing them is a source break, so I still need to check for callers and for implementations that override them, and update any I find. A test should confirm that a default output handler opens, writes and closes with 1, and returns 0 with a sensible getCobErrno on a bad path.